The currency and army-capacity helpers, including essence-or-diamonds selection, max army, and adding and spending currency, live under a generic utility name. Callers should reach them under a name that reflects their role in granting and charging resources, so the logic package reads clearly. Behaviour must stay identical.

FinishNowCostProvider.getKind asks ResourceUtils.getEssenceOrDiamonds which resource to show for the finish-now cost. It passes the world and getLevel, which is read first because the type depends on the amount. The same helper class serves getMaxArmy in the army widgets, addCurrency for season rewards, and spendCurrency in the building upgrade code. Every caller names the class directly, so the rename can't be confined to one file. I'll point each import and call site at RewardGranter and keep the method names and arguments as they are, so there is no behavioural difference.

I'm not leaving a ResourceUtils shim behind. That would keep two names for the same helpers and defeat the clarity goal. Other callers across the project probably still reference ResourceUtils, and each needs updating, so I'll search for every use. A compile check covers most of the risk. A test should still confirm that getKind returns the same resource type as before for representative levels.